In the editor preview screen, the directory built for the temporary project before export currently comes from the project-directory helper with type 3. Other screens already route export and output paths through the newer output and export helpers. This one lags behind, so it should resolve that path the same way.

Right now EditorPreviewActivity builds tempprojectPath from FileManager.getProjectDir(3) in three places. Each place then reads the project name from VideoEditorApplication and creates the directory if it is missing. Elsewhere, FileManager calls are moving to clearer names: getOutputFileName in EditorActivity, and getFxSoundDir and getSubtitleStyleDir in EffectListAdapter. For the type-3 output location, the matching call here is getOutputDir(3). I plan to swap only the method call at all three sites. The argument, the exists check and the directory creation stay as they are, so the surrounding logic doesn't change.

I still need to check whether getOutputDir(3) returns a path in the same form as before, including any trailing separator. Callers join it with projectName, so a missing separator would break the paths. A test should confirm that the three code paths resolve to the same directory and that the directory gets created when absent. I should also search for any other getProjectDir callers that ought to move too.